The Android AVC encoder can crash or misbehave when it is closed while frames are still arriving. Its codec gets stopped and released under a frame that is mid-encode. It also throws away every frame whose input buffer is larger than the frame. Closing should be clean, and frames that fit should be encoded.

Right now `close()` clears `acceptData` and then calls `mediaCodec.stop()` and `release()` straight away. Nothing stops a thread that is already inside the encode path from reaching `getInputBuffers()` or `dequeueInputBuffer()` on a codec being torn down. The encode path already relies on `encoderLock` in a related copy of this class, so I'll wrap stop and release in the same lock with a try/finally. That way close waits for any frame in flight. In the encode path I'll also return early when `acceptData` is false, so a frame that arrives after close never touches a released codec.

The size check uses `inputBuffer.remaining() == inputData.length`. Codecs often hand out input buffers larger than one frame, so today valid frames hit the "input size mismatch" warning and get dropped. I'll relax the check to `>=`. Tests should pin down three things: close during a frame does not throw, frames after close are ignored, and a larger buffer still gets the data copied.